Page still carries its own handler for a pointer press that hit-tests the page's boxes and focuses the one under the point, but nothing seems to rely on it anymore. It should be dropped so the class has no stray entry point and behaviour stays unchanged.

Today pointerPressed lays the page out if isLaidOut() is false. It then turns the screen point into page coordinates by subtracting INSET and the offsets and adding the scroll position. It walks boxes from the last element down to the first and calls setFocusIndex on the first box whose rectangle holds the point and whose r[5] is not negative, returning true. If no box matches, it returns false. It is a public method with a boolean result, so any caller would break at build time once it is gone.

Before deleting it, I need to search the project for calls to Page.pointerPressed. Touch input is probably routed some other way now. If I find a caller, that path would lose its focus-on-tap behaviour, and I would have to move the hit test there rather than simply delete it. Removing the method entirely, rather than keeping it unused, avoids two competing ways to map a tap to a focused box. setFocusIndex, boxes, INSET and the scroll fields stay in place for their other users.

A test should show that the project still builds. It should also show that tapping on a page still focuses the box under the point, through whatever path handles touch, and that keyboard focus and scrolling are unaffected.